The transaction record list's refresh listener, like the other list listeners, implements its pull-to-refresh and load-more callbacks under the opaque names a and b. Readers cannot tell which is which. They should carry names that say what each one does, with behaviour unchanged.

Today the listener's a callback resets activity.pageSize to 10 and activity.pageNumber to 1. Its b callback increments activity.pageNumber, then calls activity.loadRecords with transactionType, pageSize, the new pageNumber and monthFilter. Nothing in the class says that a is the refresh path and b is load-more. The comments inside the bodies are the only hint.

A comment on each method would not fix this. The names come from OnRefreshLoadMoreListener, and every @Override must match it, so the real fix is renaming the callbacks in the interface to onRefresh and onLoadMore. Every implementer then has to rename in the same step. That covers the message, group, order, search, history, guide, meeting, news, contact, dynamic and answer listeners, and probably more. Whatever invokes these callbacks on the refresh layout also needs a look, since it probably still calls a and b. The @Override annotations help here: the compiler will flag any implementer left on the old names. Some comments still mention b by name, such as one group listener's note that "b does nothing", and those still need a look.

The method bodies stay exactly as they are. A test should pin down that a refresh sets page size 10 and page 1. It should also check that a load-more bumps pageNumber and passes the current type, size, page and month filter to loadRecords.